In ToutiaoDownloadListener, the field that holds the RewardVideoLoadListener is called adModel. That name suggests an ad model, not a load listener, so readers are misled about what the download callbacks work through. Rename it to say what it holds, with no change in behavior.

ToutiaoDownloadListener stores the RewardVideoLoadListener from its constructor in a field named adModel. onIdle sets owner.downloading to false through that field. onDownloadActive logs the byte counts and names, and if owner.downloading is false it sets it to true and shows the MessageDialog telling the user the download is in progress and that tapping pauses it. The logic is fine, but adModel reads like an ad data object when it is really the load listener. Anyone tracing the downloading flag back to its owner has to check the type to see that.

I'm renaming the field to loadListener so it matches the constructor parameter type. It is private, so the rename stays inside this class. I'll update every use, including any other callbacks further down the file. Nothing should change at runtime. The existing tests for the downloading flag and the single dialog should pass unchanged.